The search screens check for infinite notes through three differently named InfiniteNoteUtil methods, even though each call site does the same thing: stop the normal open flow when the note is an infinite note. Search should use one consistently named check so the click paths read alike and are easier to maintain.

In this fragment, both click handlers call InfiniteNoteUtil.handleInfiniteNote(context, note) and return early when it reports true. That check comes after the SearchActivity guard and before the download-blocked check. The sibling search classes do the same thing under interceptOpen or interceptInfiniteNote. The comment here says infinite notes are opened by InfiniteNoteUtil. So whichever method is the single entry point must still open the note as a side effect, not just answer yes or no. I still need to confirm that isInfiniteNote behaves that way before pointing every caller at it, because the predicate-style name hints otherwise.

I am changing only the call and not the control flow. The early return, the order of checks, and the rule that some sibling paths check only when animated all stay as they are. The other search fragments and SearchActivity need the same switch, or the old names will linger. A test should click an infinite note in both handlers and assert that InfiniteNoteUtil opens it and no editor starts. A normal note should still reach isOpenBlockedByDownload.